The contact lookup in the chat "more" menu listener still builds its single-value observable with the constructor and calls the core manager's old contact getter. Move it onto the factory method and the renamed lookup so it matches the other call sites.

Today, when controller.contact is null, MoreHintClickListener constructs a ScalarSynchronousObservable directly around controller.beReportedUid. It shifts work to RxSchedulers.background() and maps the uid to a ContactsVo through ImFacade.getCoreManager().getContact(uid) inside the instrumented Func1. The core manager's contact lookup is probably being renamed to findContact, and observable creation is moving to ScalarSynchronousObservable.create. The related listener, ContactLoadAction, ContactsLoadAction and the video upload/compress callbacks are being moved over in the same way, so this file has to follow or it stops compiling.

I keep everything else the same. The scheduler, the patch-proxy short-circuit, and the pre/suf instrumentation calls stay where they are, and so does the behaviour where the popup shows before the bind. The lookup may still return null, and I pass that along unchanged. Other callers of getContact and of the constructor probably still need a search. A test should pin down that a null cached contact triggers one background findContact for beReportedUid and binds the result.